The order search page misbehaves once it has been opened and its tags load more than once. The activity stays subscribed to EventBus after it is closed, so it can keep receiving events and stay in memory. Each tag reload also keeps stale single-select keys and selection rows from the previous render, so the search sends old filters. A closed page should stop listening, and every re-render should start from a clean selection state.

OrderListSearchActivity has @Subscribe methods on the main thread, so it is registered with EventBus somewhere. Nothing unregisters it when the page goes away, which leaves a destroyed activity referenced by the bus and able to handle events. I will override onDestroy, call EventBus.getDefault().unregister(this), then super.onDestroy(). I am leaving registration where it is, so it still needs a look that register is always reached before destroy, because unregistering a subscriber that was never registered may only log or may throw depending on the EventBus version. The import of CommonUiOperation also moves to the calllog utils package, which probably goes with a relocation in another file.

The render paths for single-select switches and for order-type tags call removeAllViews on mLlSingleSelect and mLLSelectList, but they never reset singleSelectedKeys or tagSelectLayoutList. The presenter's reRenderTagData fetches the tags again, so each refresh appends new entries beside the old ones. The keys passed on to the result page then include selections that no longer appear, and the layout list holds rows that were removed. The fix is to clear both collections next to each removeAllViews. I am not clearing them in the early-return branch for an empty list, which keeps the earlier state, as the existing comment says. A test should render twice and check that the key and row counts match only the latest data, and that a destroyed activity no longer receives events.